The transaction body that `ResetLambda` uses to clear all meetings has a meaningless generated-style name, `invokeSuspend$lambda$0`. That makes stack traces and code reading harder. It should get a descriptive name that says it deletes everything inside a transaction, with behaviour unchanged.

In `invokeSuspend`, `ResetLambda` throws on a failed result. It then calls `shareDao.transaction(false, …)` with a lambda that forwards to the static helper `invokeSuspend$lambda$0`. That helper calls `shareDao.deleteAll()` and returns `Unit.INSTANCE`. The logic is fine, but the helper name says nothing about its purpose. A reader or a stack trace only learns it is "the first lambda inside invokeSuspend", not that it wipes the share table inside one transaction.

I am renaming it to `deleteAllInTransaction` and updating the single call site inside the transaction lambda. The signature stays the same: public static, taking `MeetingRepository` and `TransactionWithoutReturn`. The non-nested `false` flag and the return value are left alone. I am not inlining `deleteAll()` into the lambda, because a named method keeps stack frames readable. The helper is public, so I still need to check that nothing else refers to the old name. Since behaviour is identical, a test only needs to confirm that a reset still leaves the table empty after one transaction.